The three upload screens (photo, video and audio) each declare the location request code under the misspelled name `LoCATION`. Its mixed case breaks the usual all-caps convention for constants and is easy to mistype. In each screen's result handling, the topic name returned by the topic picker is held in a local called `departName`, which suggests a department rather than a topic. Readers of these activities get misled by both names. They should read cleanly and say what they hold, and nothing should change in behaviour.

In this activity the location request code is a private static final int `LoCATION` set to 1. The location row's click listener passes it to `ActivityUtils.startActivityForResult` when it opens `WmNearbyLocationActivity`. `onActivityResult` then compares `requestCode` against it and reads the "adree" extra. In the `SELECTED_TYPE` branch, the string taken from `Config.INTENT_PARAM2` goes into a local named `departName` before it is set on `tvHt`. That local is the topic's display name, as the nearby comment says. The name probably comes from some unrelated screen.

I am renaming the constant to `LOCATION` and the local to `topicName`. The value 1 and every comparison stay the same. I considered adding a class prefix such as REQUEST_LOCATION, but `SELECTED_TYPE` and `CAMERA_RQ` use short bare names, so I stay consistent with them. The constant is private, so nothing outside the class can refer to it. Still, I have to update all three uses here: the declaration, the click listener and the result check. Otherwise the class will not compile.

The video and audio upload activities declare the same constant and use the same `departName` local, so I rename them in the same way. In the audio activity a comment mentions `LoCATION` by name, and it needs updating too. After that, a quick search for the old spelling in the project is worthwhile. There is no behaviour to test. The key check is that the project builds, and that picking a location and a topic still fills `tvLocation` and `tvHt` as before.